On the channel screen, tapping the member-count display or the share button before the channel info has loaded crashes the app. Until that data arrives, these taps should do nothing, so a user who taps early doesn't lose the screen.

In ChannelActivity's onClick, the channelDisplay case builds an intent for ALL_MembersActivity and reads channelInfoData.getChannel_userCount(). The channel_shareBtn case calls channelInfoData.getShareUrl(). The existing comment says channelInfoData is only set after getChannelInfo succeeds. So a tap before the response arrives, or after the request fails, dereferences null and throws. The share case already guards on a null share URL but not on the object holding it.

The simplest fix is to treat "not loaded yet" the same way the share button already treats a missing URL: ignore the tap. For channelDisplay I break out of the case early when channelInfoData is null. For sharing I add the null check ahead of the existing getShareUrl() test. I update the comment so it describes the new no-op behaviour. I could disable the views until load instead, but that would mean touching the load callback and its failure path, which I'd have to check separately. A test should tap each control while channelInfoData is null and assert that no activity starts and nothing throws.